The pulse animation on this reveal view repeats forever and is never stopped. If the view is removed from the screen, the animator keeps running and keeps holding the view. Calling the start method again stacks a second animator on top of the first. The pulse should stop while the view is off screen, resume when it comes back, and never run twice at once.

Right now startPulseAnimation builds a local ObjectAnimator on "radius". It runs from 0 to 20dp and back, in REVERSE mode with an INFINITE repeat count, then starts it and forgets it. Nothing keeps a reference, so nothing can cancel it. It keeps calling setRadius on a view that may already be detached, which probably keeps the view alive. A second call starts a second endless animator that fights the first over the radius.

I'll store the animator in a field. At the start of startPulseAnimation I cancel any earlier one before replacing it. I'll override onDetachedFromWindow to cancel the animator before calling super. In onAttachedToWindow I restart it only if one was created and it isn't already started, so a view that was never pulsed stays still. I keep the animator after cancelling instead of nulling it, so reattaching resumes the pulse. startRevealAnimation is separate, and I still need to check whether it should stop the pulse. A test should check that detaching stops the animator, that reattaching restarts it, and that two calls leave only one running.